The goods info dialog crashes when a product has specifications but no SKU is currently selected after the specification view loads its data. Opening such a product should show the dialog normally instead of crashing, whether or not ordinary stock is enabled.

In the branch that configures specification_view, the dialog calls setEnableOrdinaryStock and setData. It then reads getCurrentSkuVos() straight away. If ordinary stock is enabled, it uses getRepertory and getMerchantPrice. Otherwise it uses getApiRepertory and getApiPrice. Either way it sets the max count, currentGoodsCount and the price text. Nothing checks whether a current SKU exists. When setData leaves no SKU selected, for example because no combination matches or the SKU list is empty, both paths dereference null and throw.

I want a null check on the current SKU in both paths. If it is null, the dialog skips the updates to the max count, currentGoodsCount and price and keeps whatever values it already has. I am not inventing a fallback SKU here. Whether getCurrentSkuVos can return null and still leave a usable view probably needs a look inside the specification view.

Tests should open the dialog with specifications and no resolvable SKU, once with enableOrdinaryStock true and once with it false. Both must open without an exception. When a SKU does exist, the dialog must still show the correct stock and price for each mode.